The binding classes, such as DialogEditMeasureProfileBinding, implement an interface named a_2 and look up views through b_2.a, both from package f5. Nobody can tell what these are. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and works with normal binding tooling.

Today DialogEditMeasureProfileBinding implements a_2 and finds inputUserName by calling b_2.a(rootView, id). The result is cast to TextInputLayout and null-checked. When the view is missing, it throws a NullPointerException naming the resource. The a_2/b_2 names are unclear, and they tie every binding to a helper in f5 that says nothing about its purpose. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the usual pair for generated bindings. It is probably what a_2 and b_2 mirror, given the same call shape and null handling, but I still need to check that findChildViewById matches b_2.a's semantics. I also need to confirm that the viewbinding dependency is on the classpath.

The null check and the "Missing required view with ID" message stay as they are. The same edit has to go into every other binding: OnboardingNameBinding, StepNameInputBinding, WeightProfileEditBinding and DialogSettingsRadioGroupBinding, with its ScrollView root. Once nothing references f5.a_2 and f5.b_2, they may be removable, but that needs a look. A test should check that bind succeeds on a valid layout and that it throws with the missing ID's name when the view is absent.